The update-check tests each carry their own bookkeeping to save and restore the mock server's settings around every case, and sibling test classes do the same for other shared state. This is repeated, easy to forget, and breaks when a setting has no prior value. Tests should be able to simply set the server settings they need, with each test starting from clean defaults, and should assert only the behaviour they are about.

Right now UpdateCheckTest routes every settings change through a private set helper. It copies the current value from server.settings() into a Properties field and then writes the new one, and an @After method puts the saved values back with putAll. That has gaps. If a key has no default, getProperty returns null and Properties.setProperty throws on it. putAll also can only put back values it copied; it cannot remove a key that had none. The same pattern shows up elsewhere: FloatMenuTest removes platform.json in an @After and clears FloatUtil's window manager map by reflection. I want the shared SdkTest setup to own this reset, so every test gets fresh server settings. SdkTest still needs a look to confirm, or to make, that it does this before each test. With that in place the tests can call server.settings().setProperty directly, and the helper, the saved field, the @After and their imports can all go.

I am also dropping assertFalse(SDKUpdater.isShowing()) from noNewerVersionGivesFalse. The recorded afterCheckUpload(false) call and the gameVr request parameter already pin what the test is about, and the showing flag is probably static state I would rather not rely on. What tests should lock in is that a setting changed in one test, such as update.force or update.version, never leaks into the next. A good check is to run these tests in either order.